The level selector only appears at the end of the slide-in, so code like the checkpoint's rope syncing must keep checking whether it exists. It should be available from the start, so these checks, and their explanatory comments, are no longer needed.

Right now the checkpoint's act step syncs the ropes' y positions with the scroll images. It does this only when gameScreen.levelSelector is non-null, its level is 3, and ropeTop is non-null. The comment explains the null check: the selector is built at the end of the slide-in. MoneyHud, PickaxeItem and VerticalStrip carry the same guard, so every caller pays for a late-created object. Once the selector exists for the whole life of the screen, probably from GameScreen setup rather than loadLevel, I can simply drop the null test. I keep the level == 3 and ropeTop checks, and trim the comment to match.

The risk is any frame where act runs before the selector is assigned. That ordering still needs a check in GameScreen. Tests that waited on levelSelector being null need a new readiness signal, such as loadingImage no longer having a parent. A test should pin down that the ropes follow the images on level 3 without a null-pointer failure during the slide-in.